The string overloads of encodeBase64 in Base64Codec call their input parameter "noise". That name is misleading, because the argument is the text the caller wants encoded. I want the parameter to have a plain, descriptive name so the API reads clearly. Behaviour and signatures must stay the same.

Two String overloads of encodeBase64 take a parameter called noise. The single-argument one forwards it with noBreaks false. The two-argument one turns it into bytes with getBytes("US-ASCII") and hands those bytes to the byte-array overload. The comment there already says that characters with no US-ASCII mapping become '?'. Nothing is wrong with how it runs. The only problem is that "noise" suggests random or junk input when the value is really the caller's text, so I am renaming it to text in both overloads and at each use.

This is a pure rename of a local parameter. Java does not bind callers to parameter names, so no call site needs to change. The charset, the noBreaks default and the '?' substitution all stay as they are, and I am not touching the byte-array overload. The same cleanup of unclear names is going on elsewhere, such as foo becoming skipped and newwww becoming newComp, so this fits that wider pass. No new test is needed beyond the existing encoding tests still passing.